The program guide's playlist does not know the real time of day. When a channel list is shown without a time, the guide keeps whatever currentTime it already had, which may be none at all, so the "now playing" program is wrong. The guide should pick the program running at the phone's current clock time, with times counted as seconds of the day, as the server gives clip start times.

Right now setChannels(channels, index) sets the list and selection, tells the listener, and repaints, but never touches currentTime. The overload that takes a time sets currentTime and then delegates to the two-argument form. So any caller that uses the plain form gets a stale or default currentTime. The clip start times from the server are seconds of the day, so the natural default is the device clock's time of day. I'll turn the delegation around: the three-argument form does the real work and sets currentTime first, and the two-argument form reads Calendar.getInstance() and passes HOUR_OF_DAY*3600 + MINUTE*60 + SECOND. Setting currentTime before the listener fires matters, because onChannelListChanged probably loads the page and works out what is playing. I also need to update the class comment, so that it says times are seconds of the day.

Calendar uses the device's default time zone, which is what the user expects. Midnight wrap is the server's concern. The guide integration test should add a Headlines clip that started about half an hour ago, rounded to the minute and clamped at 0. It should then check that now-playing shows that clip's start and end times, with the end taken modulo a day.